The helper that renders a view into a bitmap is named as if it loads and decodes images. Callers such as the home-grid cover in BrowserActivity and the album cover in FindPanel read misleadingly. It should carry a name that says it snapshots a live view, so readers don't look for file or stream decoding.

Right now `BitmapLoader.decodeScaled` takes a `View`, a width, a height and a `Bitmap.Config`, and calls `Bitmap.createBitmap`. It wraps the result in a `Canvas` and draws the view into it only when the view has a nonzero width and height. Nothing is decoded and nothing is loaded. The name suggests `BitmapFactory`-style decoding with downsampling, which misleads anyone reading `addHome` or the case-13 branch in `DispatchTask`. I'm renaming the class to `ViewSnapshot` and the method to `capture` and leaving the body alone. That keeps behaviour identical, including the blank bitmap returned for an unlaid-out view.

A thin wrapper or a deprecated alias would keep the wrong name alive, so a clean rename is better. Both known call sites move together: `addHome`, which passes the webView's cover size with RGB_565, and the `FindPanel` album cover. A project-wide search should confirm there are no other users of the old name. A test should pin down that the bitmap has the requested size and config, and that a zero-size view yields an undrawn bitmap.